Guest shoppers see a cart that does not match what they did. Some of their single-product, swatch and quantity-update calls reach a different bag from the one their add calls fill. Guests should work on the same bag as signed-in users, with their device id still attached, so their cart stays consistent.

Right now every guest branch first stamps the device id from FeatureFlags, then sends the request through a repo that only guests use. The single-product method uses getSingleProductRepo, addSwatches uses getSwatchesDeviceRepo, and updateCartWithDevice in CartQueryViewModel uses getCartQuantityRepo, whose class is CartDetailRequest. As I understand it, CartDetailRequest and probably the other guest-only repos target the flash-sale bag, not the v2 bag that the add calls fill. So a guest's update or removal misses the items they actually added. Signed-in users already use getSingleProductCartRepo, getSwatchesRepo and getCartDetailRepo, and those work. The fix is to send guests through those same repos and keep the setDeviceId call, so the split between the two kinds of user is now only about the device id.

I'm not adding a new device-aware repo, because the existing ones already accept the device-id field. Once the guest branches stop using them, the old factories may have no callers left. That needs a look before I remove anything. I also need to update the comments that describe the old split. Tests should set isGuestUser to true and check two things: the request goes through the same repo as a signed-in call, and it carries getDeviceId. For signed-in users the test should check that the device id stays exactly as the caller set it.